Several dialogs and table models in the GUI find their column and extension classes by looking up name strings at run time and caching the result in static fields. This is verbose, hard to read, and not checked by the compiler. They should refer to the classes directly, with unchanged behaviour.

In AssignDialogNew, the copy-statements table model builds its types array with a lazy lookup: if the static stringClass is null, it calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in ConnectionURL, XMLNSDialogAWT, CErrorTableModel, PartnerLinksDialog (as loadClass) and WSDLFileLocation. A class literal like String.class does the same job. The compiler resolves it, so a missing class becomes a build error instead of a run-time Error, and the helper and cache field become dead code.

I'll replace each lookup with its literal and delete the per-file helper and static fields. Where the type is outside java.lang, I need an import: ImageIcon in CErrorTableModel and PartnerLinkTypeImpl in WSDLFileLocation. Before deleting each stringClass or classForName, I should search the project for other users, such as AddDialog.loadWSDL, which the old comment says shares definitionClass. Afterwards, getColumnClass and registry registration should return the same Class objects as before.